The schema validation in AppDatabaseCallback reads the live "app_usage" table shape through AppHeader, a class whose name says nothing about reading table metadata. Readers can't tell where table introspection lives. The reader should sit under a name that describes it, and validation must behave exactly as before.

AppDatabaseCallback builds an expected TableInfo for "app_usage" from packageName (TEXT, primary key position 1) and totalTime (INTEGER). It then asks AppHeader.readTableInfo for what the connection actually holds and compares the two with equals. Any difference in columns, types, nullability or key position fails validation. The only problem is naming. Calling a table-introspection helper "AppHeader" is misleading, so I'm moving readTableInfo to a class named TableInfoReader in the same schema package. I'm not inlining the PRAGMA reading into the callback, because other callbacks probably share the helper.

The signature stays (connection, tableName) returning TableInfo, so the call site's arguments and the equality check are untouched. I still need to find every other caller of AppHeader.readTableInfo and decide whether AppHeader keeps anything else or goes away entirely. A test should open a database with a matching app_usage table and with one mismatched column, and confirm that validation passes and fails the same as it does now.